In scheme regular dispatch, the results created for charging stations (`cs`) carry the same type code, 1, as another entity kind. Downstream consumers therefore cannot tell station results apart. Charging-station dispatch results and their per-period items should be tagged with their own type.

In SchemeRegularDispatchFactory, the branch that builds dispatchResultCS for each charging station `cs` calls setType(1). It then builds one DispatchResultItem per start/end time pair, and each of those also gets setType(1). Type 1 is probably the code already used for another entity category. So anything that filters, groups or displays results by type would mix station results with the others. The fix is to give this branch its own code, 3, on the parent result and on every period item, so the two always agree.

The meaning of each type value is probably defined or consumed elsewhere, for example in a constant, an enum, a mapper or the front end. I still need to check that 3 is recognized there and not already taken. A test should build a scheme with at least one charging station and several time periods. It should assert that the station result and every period item report type 3, and that the other entity results keep their existing type.